The helper that builds the cart-count badge is named `createProgressDialog` and takes a parameter called `title`. Both names are misleading, because the helper returns a numbered `BadgeDrawable` and has nothing to do with dialogs. It should be renamed so that readers and callers see what it actually produces, with no change in behaviour.

Right now the utility creates a `BadgeDrawable`. It sets its number to the value passed in, colours it with `R.color.primary`, and makes it visible only when the value is greater than zero. The name `createProgressDialog(context, title)` says something else entirely, so every call such as `cartBtn.addBadge(createProgressDialog(...))` reads as a bug. I'll rename it to `createCartBadge` and rename `title` to `count`, keeping the body identical. A deprecated alias would be pointless because all callers are inside the app, so a clean rename is enough.

Every import and call site has to follow: BrandHomeFragment, CartBadgeUpdater, CartCountObserver, and the shop, discount, product-list, brands, brand-info and brand-product fragments. BrandInfoFragment passes named arguments, so its `title = it` must become `count = it`, or it will fail to compile. Behaviour for zero and negative counts stays the same. The badge is hidden in the drawable, and some callers clear it explicitly. A test could check that a positive count gives a visible badge carrying that number, and that zero gives an invisible one.